In the RtrsDownload save loop, the local ContractDB handle is named `conn`. Calls like `conn.connection()` read confusingly, as though a connection is being asked for its own connection. Rename the local so its type is clear, with no change in behaviour.

Inside the try block, the code gets a ContractDB from `new SuperDB().getContractDB(tablename, db)` and stores it in a local called `conn`. It then connects, updates the master table, creates the table, updates the records and closes the database, passing `conn.connection()` back in for the middle three calls. With the name `conn`, the variable looks like the JDBC connection itself rather than the object that wraps it. That makes this code harder to read, and it could clash with a connection variable elsewhere in the method, which I still need to check. Renaming it to `cdb` matches the type and keeps the name short.

This is only a rename within the try block. The order of calls, their arguments, the `tasklog` line and the catch that logs the error all stay the same. I am not adding a try/finally or changing how the database is closed here. That would be a behaviour change and belongs in separate work. A compile-and-run of the existing download path is enough to confirm the result, since records should be saved exactly as before.